The device function screen toggles the red dot on the device name through two different helpers for the same thing. Some spots call a `setPointIndicator` extension from `views`, and another calls a static `ViewExtKt2.setPointIndicator`. The project config lookup also comes from an older `config` package. This scatters one behaviour across legacy entry points and makes the activity depend on helpers the project is moving away from. The screen should use the project's current shared view-indicator extension and config bridge everywhere. The dot must show and hide exactly as it does today.

Today DeviceFunctionCombineActivityV2 shows or hides the dot on the `device_name` PointTextView in three places. In the upgrade-available branch it passes `lowVersion`, which is true for an owned cloud device or when `isLocalDevice()` is true. In the no-upgrade branch it passes false. In the later upgrade-point check it passes a long conditional: for an NVR or VTH channel with `channelIndex != -1` it uses the channel's ChnUpgrade ability and deviceVersion, and otherwise it uses `canBeUpgrade == 1`. The first two calls go through the `views.setPointIndicator` extension. The third calls `ViewExtKt2.setPointIndicator` statically. `getProjectConfig` comes from `config`.

The fix is to route all three calls through one helper, `setIndicatorVisible` in `app.util.extensions`, and to import `getProjectConfig` from `app.router.bridge`. I could keep the static `ViewExtKt2` form for the third call and only swap the others, but that keeps the inconsistency I'm trying to remove. Instead I cast `findCachedView(ResourceIds.device_name)` to PointTextView and call the extension on it. The boolean expression passes through untouched, so the NVR/VTH and `canBeUpgrade` logic does not change. Once the `ViewExtKt2` import and the old `views` import have no users, I drop them.

What I need to confirm is that `setIndicatorVisible` has the same meaning as the old helper: true shows the dot and false hides it. It must also be declared on a type that PointTextView satisfies. The new `getProjectConfig` has to return the same config object, because other code in this activity probably relies on it. Null handling stays the same on the call sides: `isLocalDevice() == true` still treats null as false, and the third call's expression already reduces nullable device fields to a boolean. Since nothing else changes with this file, the new extension and bridge function must already exist in the project. I should check that before building.

A test should pin the dot state on `device_name` in each of the three paths. It should cover an owned cloud device needing an upgrade (dot shown), a non-owned, non-local device (dot hidden), and the latest-version branch (dot hidden). It should also cover an NVR channel with and without the ChnUpgrade ability, which exercises the third call site.